The repayment plan fragment no longer lines up with the current code. It reads the repayment list and the repayment-type label under names the model and enum probably no longer use. Its leak-prevention cleanup sits in a method with an unclear name, `r()`, not in the real detach callback. The screen should build, show the plan and repayment type, and release its activity and handler when detached.

When a successful response arrives, the fragment reads `req.repaymentPlan.repayments`. It shows the list's size followed by "次" and builds the plan text from the entries, skipping nulls. For the project it shows `repaymentTypeEnum.getDisplayName()`. Both names probably drifted from the current model and enum, where the list now seems to be `plans` and the label accessor `getDescription()`. I will check those definitions before switching over. I am only renaming the accesses, not changing behaviour: the null checks, the count that includes null entries, and the pay-button visibility rule all stay as they are.

The cleanup override is called `r()` and calls `super.r()`. That is not a lifecycle method I can rely on, so clearing `activityRef` and dropping queued handler messages may never run. Naming it `onDetach()` and calling `super.onDetach()` first ties the cleanup to the moment the fragment leaves its activity, which is what the comment about preventing leaks intends. A test should check three things: after detach the handler has no pending messages and the activity reference is empty; the count shows the list size; and the plan label shows the enum's description.